DataResult is gaining a Loading state. Every place that switches over a DataResult, including PersonalInfoFragment's collectors for user info, head-image upload and the generic result flow, must keep compiling and handle the new state. Until a proper loading UI exists, it should show nothing.

In PersonalInfoFragment, three collectors switch on a DataResult with `when`: viewModel.userInfo, viewModel.responseUploadHeadImg, and a shared `flow` collected under viewLifecycleOwner.repeatOnLifecycle. Each has branches for SuccessResult and the other existing variants. The sealed DataResult is probably getting a new object, Loading. Because these `when`s are exhaustive, each one needs a Loading branch or it stops compiling. The same applies in NickNameFragment, MyCollectFragment, MyQRCodeFragment and MyQRCodeBottomSheetFragment.

I'll give each switch an explicit `DataResult.Loading -> Unit` branch instead of an `else`. An `else` would quietly absorb any future variant and remove the compiler check that flagged these sites. Using `Unit` keeps today's screen behaviour the same, with no spinner and no toast, until someone designs a loading UI. Loading is an object, so it is matched directly without `is`. A test should check that emitting Loading on these flows leaves the views and snackbars untouched, and that the success and error paths behave as before.